The login and bind panels report outcomes using bare numeric codes scattered across many fragments, such as -102801 for a closed panel and -105031 for a refused logoff cancellation. Nothing ties these literals together, so a typo or drift would silently break callers that match on them. Each code should have one named, shared definition so the values stay consistent.

In LoginPassCodeFragment the close handler builds a GSDKError with the literal -102801 and the gsdk_account_panel_close message. The verification callback compares e.code against -105031 and navigates up to the address page on a match. The same -102801 literal appears in LoginPassAddressFragment, BindPassAddressFragment, AccountManagementFragment, LoginMainFragment and MutiCheckBoxLoginMainFragment. Observers of the LoginViewModel LiveData treat that value as cancellation, so every copy has to match exactly, and nothing enforces that today.

I'll reference named constants on a shared LoginErrorCode object in the toutiao account utils package: GSDK_PANEL_CLOSED and GSDK_ACCOUNT_REFUSE_CANCEL_LOGOFF. A private constant in each fragment would keep the duplication, so one shared place is better. Java callers use it too, so the values must be compile-time constants that Java can reach. They must keep exactly the current numbers, so reported codes and the back-navigation condition don't change. Other fragments and files may still hold the same literals and need a look. A test could assert that both constants equal the old values, and that closing the panel still emits a result with the panel-closed code.